In the gallery activity, the shared static theme helper is named `parentChecker`. That name describes one caller, `isParentReachable`, and not what the object is. Readers could take it for a parent-activity check. It should carry a name that says it is a theme helper, with no change in behaviour.

The activity keeps a single static `MivorioActivity.ThemeHelper` that every instance shares. Its only visible use is in `isParentReachable`, which returns whether the activity uses the "material" theme. Because the field is called `parentChecker`, the call reads as if it checked the parent. It actually asks the theme helper about the current theme. I'll rename the field to `themeHelper`, matching its type, and update the one call site.

I'm not renaming or changing `isParentReachable`, since it overrides the base class and its name is part of that contract. The field is private, so nothing outside this class can refer to it. I'll still search the file for any other uses before building. Behaviour stays identical: the same helper instance and the same "material" check. No new test is needed. An existing check that `isParentReachable` follows the theme would still pin the logic. Other classes get the same kind of naming cleanup alongside this one.